The fragment-result helper in CodecUtils, and the test that covers it, reach into FragmentManager and the lifecycle classes through short names whose meaning is unclear: v_2, v_2.b_2, l, k_2, d.b(), b(...), H(2). Nobody can tell from reading them that this is "deliver now if the listener's lifecycle is at least STARTED, otherwise store the result under its key." The code and its test should use the real, readable FragmentManager and Lifecycle API. The delivery and storage behaviour must stay exactly as it is today.

Right now setFragmentResult looks up a listener in the parent manager's `l` map by request key. If it finds one, it compares `listener.d.b()` against `v_2.b_2.STARTED`. At or above that state it calls `listener.b(result, requestKey)`. Otherwise it puts the bundle into `k_2`, which is also where the result goes when there is no listener at all. Then it checks `FragmentManager.H(2)` before calling toString on the result. The logic is fine, but none of the names say what they are. I need to map each one onto the FragmentManager fields and methods they stand for: mResultListeners, mResults, the listener's mLifecycle.currentState, onFragmentResult, and isLoggingEnabled. The 2 passed to H probably means Log.VERBOSE, so I'll write that constant and import android.util.Log.

I'm keeping the comparison as `compareTo(Lifecycle.State.STARTED) >= 0` so the edge case still holds. STARTED and RESUMED deliver right away; CREATED stores the result. I'm also keeping the else branch that stores when there is no listener. I'm dropping the local `started` variable, since the named constant reads clearly on its own.

The test builds listeners through a `v_2(state)` constructor that I no longer want to depend on. Lifecycle is abstract, so I'll add a small private helper that returns an anonymous Lifecycle with a fixed currentState and no-op addObserver and removeObserver. The test then pins down the following. For STARTED and RESUMED, the result is delivered twice and mResults stays empty. For a CREATED listener, nothing is delivered. With no listener, nothing is delivered. In both of those last cases the exact same Bundle instance is stored under its key. Other callers of these short names probably need the same renaming, and I still need to check them.